The composable-body classes, including MoreContentLambdas and its siblings, still carry scaffolding from a claim-based workflow. Their class comments tell contributors to claim a body through a tool before writing it, and every body method is wrapped in "---- name (body: its claimant) ----" / "---- end name ----" markers. That workflow is no longer used, so the instructions and markers are misleading clutter. The goal is for these files to read as plain source: one private method per body, with no claim instructions.

In MoreContentLambdas, each body (parentalContentB, seriesTabContent, settingsContentB, settingsContentC) currently sits between a pair of marker comments. The class javadoc says each body is written by the area that claims it, using a tool path under /work/tools/claim. The markers are plain comments, so nothing in the class depends on them at compile time. The dispatch on kind and the body methods themselves, including parentalContentB's "Not now" text call, stay exactly as they are. I'll change the javadoc sentence to say each body is its own method below, and drop each marker pair but keep the blank line between a closing marker and the next opening one. Empty bodies stay empty, because filling them in is separate work.

The same scaffolding appears in the sibling classes: ComposableLambdas, both ContentLambdas, and ActivationScreenKt. StreamActions has section markers and a merge-oriented claim note, including an empty accounts section. I'll apply the same cleanup there so the codebase doesn't keep half the convention. Some other script or check might parse these markers, and I still need to look for one. If it exists, it has to change or go at the same time, or it will break on the cleaned files. The change is comment-only, so the tests to rely on are that everything still compiles and that existing behaviour, such as the dialog button's text, is unchanged.